The test suite has no coverage for the path a new user takes after registering. Once registration is done and the profile screen (name, birthday, due date) is submitted, the app should move on to the home-module device binding screen. From there the user can skip straight to the main screen, or enter a fetal monitor serial number, bind it, and land on the main screen. Backing out of the binding screen should open product booking. This is the first-run flow every new user goes through, so a regression in it would go unnoticed today. A test is wanted that walks the whole path end to end.

The existing binding tests drive the settings-module TaiXinYiBangDingActivity against the probe server. They check things like the "未找到对应的胎心仪…" alert and that the progress bar returns to GONE. Nothing exercises the other binding screen, the one in the home (shouye) module that follows registration. Both classes share a simple name, so the new test has to use the fully qualified home-module class for the bind screen. The settings one stays imported as before.

To reach that screen realistically, I start from the App harness. I call App.useServer and then App.register with a fresh phone number, which gives me a WanShanZiLiaoActivity. Next I fill in the name. The birthday and due-date rows each open a date dialog, so I click the row, press the positive button on ShadowDialog.getLatestDialog(), and idle briefly. That way I don't set date fields directly and bypass the screen's own handling. ShadowDialog and assertTrue need importing. Submitting is asynchronous against the server, so I wait until the profile isFinishing before asking App.next for the binding activity.

On the binding screen I want to cover all three exits without rebuilding the flow three times. App.next with a view id probably clicks that view and asserts the next started intent. Because starting an activity under Robolectric doesn't finish the bind activity on its own, I can keep using the same instance. First comes the skip button, which should lead to MainActivityGroup and set AppConfig.skipFlag to 1. Then I enter "TXY506" in tai_xin_yi_edit and press the bind button. This goes through the server, so I wait for peekNextStartedActivity to be non-null rather than idling a fixed amount. After that I expect MainActivityGroup and AppConfig.serialNum equal to "TXY506". Last, share_back_button should start ChanPinYuDing and finish the bind activity.

One edge case is order. Skipping before binding means skipFlag is already 1 when the bind happens. The test doesn't claim that binding clears it, so that's fine. The serial number and phone number must be unique to this test, so they don't collide with server state from other tests. The probe server probably needs a device registered as TXY506, and that is worth checking in the probe setup.

The test should pin down the screen order: profile, then home binding, then main or booking. It should also pin the two AppConfig side effects, skipFlag and serialNum, and that the back button ends the binding screen. No production code needs to change for this.